The ViewBinding classes for our view holders look up their views through `Utils.a` or `butterknife.a.b_2.a`, which are unclear, inconsistently named helpers. They also never release their views when unbound. The bindings should use ButterKnife's public `Utils.findRequiredViewAsType` and support unbinding, so that holders do not keep stale view references.

Right now `SubjectHeaderHolder_ViewBinding` fills `subjectname` and `chapters` from the source view through `Utils.a`, passing the id, a field description and `TextView.class`. The class declares that it implements `Unbinder`, but nothing in the constructor area clears those fields. Sibling bindings such as `QuizOptionHolder` and `OldQuestionholder` use `butterknife.a.b_2.a` for the same lookups, so these helpers are inconsistent and hard to read. I am replacing every lookup with `Utils.findRequiredViewAsType` and keeping the same ids, messages and view types. I am not inventing a local helper because ButterKnife already provides this one.

For `unbind()` I follow ButterKnife's usual shape. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls `this.target` and each bound field. A second call therefore fails loudly. Import changes still need a look in each file. A test should bind a holder, check both fields, unbind and assert nulls, then confirm that a second unbind throws.